ClickUtils has become a grab bag. Two of its methods, isFastClick and translateY, add nothing: each just calls straight into ActivityBitmapUtils. Because of that, the lexicon and image-to-image screens reach the app's tap clock and the panel slide animation through a second name. The crop helper in the same class is hard to read because every Bitmap, BitmapFactory and Matrix type is written out with its full package path. I'd like ClickUtils reduced to what it really owns, with callers using the shared helpers directly and with readable crop code. Behaviour must stay exactly the same.

Right now ClickUtils has two public statics that only forward. isFastClick returns ActivityBitmapUtils.isFastClick(), which is documented as the app's single 400 ms tap clock. translateY hands its arguments to ActivityBitmapUtils.animateTranslationY. Next to them the class has its own lastWithinClickTime field with the method that uses it, plus decodeCroppedBitmap. These last two are the only things it actually implements. The forwarders make it look like ClickUtils owns fast-click detection, when the clock really lives in ActivityBitmapUtils. Having two entry points to the same clock invites someone to later add a second independent timer.

I'm going to delete both forwarders rather than keep them as deprecated aliases. The callers I know of are few. AiDreamLexiconActivity uses isFastClick in onShowPanelClick and translateY for both the hide and show slides of rlPromptPanel. ImageToImageActivity uses isFastClick in its create handler. I'll point each of these at ActivityBitmapUtils.isFastClick and ActivityBitmapUtils.animateTranslationY with the same arguments and listeners (PromptPanelHideListener, PromptPanelShowListener). ImageToImageActivity then no longer needs the ClickUtils import and gets an ActivityBitmapUtils import instead. The lexicon activity keeps its ClickUtils import, probably because it still uses the class's own tap clock. I'll search the rest of the project for any other isFastClick or translateY calls on ClickUtils before removing them, because a missed one would break the build.

The class comment should say what remains: the lexicon's tap clock and the crop screen's picture cutting. I'll drop the mention of picker and image-to-image.

In decodeCroppedBitmap I'll import android.graphics.Bitmap, BitmapFactory and Matrix and use the short names. This is only a spelling change. The bounds read, EXIF rotation, the sample-size doubling loop, the rotate-then-recycle step, the clamped left/top/partW/partH cut and the final createScaledBitmap to outW by outH all stay as they are. The same goes for the null return when decodeFile fails and the recycle checks on rotated != bitmap and part != bitmap. I'll check that nothing else in the file, such as CropRect, clashes with the new imports.

Alongside this, AudioMixer and VideoDecoder have the same dequeue/read/queue/advance loop duplicated. That is moving into a shared VideoDecoder.queueNextSample, which returns true once end-of-stream has been queued. It's separate from ClickUtils, but it is the same kind of de-duplication. For tests, the thing to pin down is that taps on the lexicon panel button and the image-to-image create button within the fast-click window are still ignored, and that the prompt panel still slides over its own height in both directions. For the crop path, decoding a rotated picture with a given rect and maxSize should return the same bitmap dimensions as before, and null for an unreadable path.